The cross-promotion code carries local names that read as leftovers. The layout-params variable in both the offline branch and the network-failure branch is called params2, although there is no first params. The string that holds the serialized apps list is called jsonObject, even though it is a plain JSON string and not an object. These names mislead anyone reading or changing the caching and fallback logic. The names should describe what the values are. Behaviour must stay exactly the same: the same full-screen fallback layout and the same cached "json_string" entry under the "user" preferences.

In CrossPromotion there are two places where the app cannot show the cross-promotion list. One is the early offline check through isConnectedToInternet on MainActivityEditor. The other is the network failure callback. Both hide recycler_view_crosspromtionl, set the firstscreenbg background, and stretch collapsingToolbarLayout to the display height using a ViewGroup.LayoutParams local named params2. The "2" suffix hints at a sibling that does not exist in either scope. In the success callback, Gson serializes appsLists into a String called jsonObject, which is then written to the "user" SharedPreferences under "json_string". That name suggests a JsonObject type and could send a reader looking for object handling that is not there.

I am renaming params2 to params in both branches and jsonObject to json. Each is a local confined to its block, so nothing outside the method depends on these names. There is no risk of shadowing a field, as long as I confirm the class has no member called params or json that a later line in the same scope relies on. I am choosing not to go further, for example by pulling the duplicated fallback layout code into a helper. That is the real duplication, but doing it would turn a pure rename into a structural change. The existing comment about caching the list before this app's own package is filtered out stays accurate and untouched.

This is part of a wider naming cleanup; the first-screen activity gets similar treatment, such as admobAds1 becoming admobAds. No test can observe these renames. The meaningful checks stay as before: the fallback still sets height to heightPixels and disables the title, and the preference key and stored content are unchanged.